The online-members dialog for a group shows the wrong "add member" entry. The group counts as full based only on the items fetched for display, not on the real member count. So a full group can still offer the owner an add entry. Non-owners in a group that needs no approval get an add entry even when the group is at its limit. Reopening or refreshing can also pile up duplicate online uids. The add entry should appear only when the group truly has room.

Right now `isFull` compares `groupData.upper_limit()` against `groupItems.size()`, which is only the items built for this dialog. That list may hold fewer entries than the group has members, so a full group can look not full. The non-owner path, driven by `groupSettingInfo.need_apply() == 0`, never checks capacity at all. It just inserts `GroupMemberItem.createType1()` before the trailing more entry. The real member count is already here as `membersInfo.uids()`, so I base fullness on `membersInfo.uids().size()` in both places. I keep the same rule: a null `upper_limit` means never full, and a remaining count of zero or less means full. For the non-owner path that means showing the add entry only when the limit is null or `upper_limit - uids.size() > 0`. Separately, `renderOnlineMembers` appends every uid to `onlineUids` without clearing it. If it runs more than once, entries duplicate, so I clear it first.

I could factor out a shared helper for the capacity check. The two conditions are small, though, and inlining keeps the change tight. Tests should pin four cases: an owner with the member count equal to the limit sees no add entry, the same with a null limit does show it, a non-owner with `need_apply` 0 at the limit sees nothing, and calling the render twice leaves `onlineUids` without duplicates.